RetryScheduler and its sibling classes type their callbacks with opaque aliases such as ve.a_2, ve.c and ve.f. These names say nothing about arity and do not match what Kotlin callers pass. Callback types should read as the standard Kotlin function interfaces so the Java side is clear and interoperable.

Today RetryScheduler keeps pendingCallback as an a_2 imported from ve. scheduleRetry takes an a_2, increments retryAttempt, stores the callback and computes a delay of 2^min(6, attempt) seconds. The type name is unclear and gives no hint that it is a no-argument function. The same alias appears across AdHost, AdController, DialogText, WheelCallbacks, DialogMenuOptions and the Compose helpers. Alongside it, ve.c is used where one argument is taken and ve.f where three are. I'll map a_2 to kotlin.jvm.functions.Function0, c to Function1, f to Function3, and ne.c continuations to kotlin.coroutines.Continuation. Wrapping each alias in a named adapter would only add another indirect layer.

This is a type-only swap. The retry arithmetic, retryTask and field layout stay as they are. Every other user of these aliases, including the ones not listed, needs a look so that signatures still match across overrides such as showAd and loadAd. A test should check that scheduleRetry still stores the given Function0 and that the delay still caps at 64 s.